The PDF viewer's image-scaling choice does not reach ICEpdf. Reading the `org.icepdf.core.scaleImages` system property after a viewer is built returns nothing, so the setting has no effect. Building a viewer with scaling on should leave that property reading "true".

Both `populatePDF` overloads, the `InputStream` one and the `File` one, write `scaleImages` into the system properties with `System.getProperties().put`. That call stores the value as a non-String object. `System.getProperty` only returns String values, so a lookup of `org.icepdf.core.scaleImages` gets null. ICEpdf probably reads the key that way, which would explain why the flag is ignored. I'll use `System.setProperty` with `String.valueOf(scaleImages)` so a real String is stored. That is simpler than casting or changing how the field is held.

Both overloads need the same fix, or the file path and the stream path would behave differently. The property is still JVM-wide, as the existing comment warns, so the last dialog built still sets the value for every viewer. That stays as it is. For the test, I'll build a viewer from a file with what is probably the scale-images argument set to true, dispose it, and assert that `System.getProperty` returns "true".